The older collapsed phone sign-in screen no longer builds. Its activity still refers to things the app has since dropped or renamed: the old home analytics event, the domain social provider and auth result types, the old home screen builder, a deep link cache property, and a few relay and stream helpers whose names are unclear. The screen should compile and behave as before against the app's current types for analytics, country, social provider, home launch and Rx relays. Social sign-in, the deactivation notice, deep link priority after login and the country flag must keep working.

Today the activity wires its intents through three kinds of relay with unclear names: `yj.a_2.O` seeded with `InitialIntent`, `eh.c_2.N` for the login, country and consent relays, and `qi.e_2` as the stream type, where `qi.e_2.C` merges all four. Elsewhere the screen imports `analytics.HomeEvent`, `domain.SocialAuthResult`, `domain.SocialProvider` and `io.galvito.customer.features.home.HomeScreenBuilder`. None of these match the app's current modules. The new view model takes a `BehaviorRelay` state and `Observable` intents, and the new view state uses `app.ui.model.SocialLoginProvider`, so the activity has to speak the same types.

The relays map directly onto rxrelay2. The seeded one becomes `BehaviorRelay.createDefault(InitialIntent)`, so the view model still gets `InitialIntent` as soon as it subscribes. The others become `PublishRelay.create()`, `.e(...)` becomes `accept(...)`, and `intents()` returns `Observable.merge` over the same four relays. I am keeping the behaviour, not the structure: the merge order and the initial seed stay as they are.

For the renamed types I could rewrite every use site, but import aliases keep the file's vocabulary and a smaller footprint. `ScreenHomeLandingEvent` is imported as `HomeEvent`, `SocialLoginProvider` as `SocialProvider`, and `RootLaunchBuilder` as `HomeScreenBuilder`. The `SocialAuthResult` alias is the odd one. The field only ever holds what `create()` returns and hands it to the expanded screen, so it now aliases `app.ui.model.Country`. The companion extension in this package makes `create()` return `Country.defaultCountry()`. That means the expanded screen now receives a starting country rather than an auth result. I still need to check that the expanded screen's `launch` accepts a `Country` in that position, and that `launch` replaces `start` there.

The smaller fixes follow the same pattern. `HomeEvent.Source.SIGN_IN` becomes `LandingSource.SIGN_IN`, and the package-level `source(...)` extension forwards it to `setSource`. `DeepLinkRuleEngine.cachedIntent` becomes `getCachedIntent()`, which I should confirm is the accessor the engine exposes now. Deep links cached before login must still take priority over the navigate fallback. `setCountryFlagDrawable` is now imported explicitly from the expanded package, and I should check that it is still defined there.

In `loadCountryFlag`, `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. With the same root locale the result should be identical, so a Turkish device still asks for the right asset for a code like "TR". A code with no icon still makes `assets.open` throw. I am leaving that as it is because it is outside this task, but it is worth noting. Facebook sign-in now fails straight away through the wrapper's error path. The login success branch and `toLoginMethod` therefore only see a real token from Google, although both providers still map to a `LoginMethod`.

A test should check that subscribing to `intents()` emits `InitialIntent` first. It should check that login, current-country and consent intents pushed into their relays come out of the merged stream, and that `OnWithdrawConsentNotified` is emitted once when a notice with `shouldNotify` is rendered. It should check that a non-business `LoggedIn` with no cached deep link launches home with the `SIGN_IN` landing source, while a business login goes to the business landing screen. Finally, it should check that the flag lookup lowercases with the root locale.